The help-and-support use cases are inconsistent. LoadTicketDetailUseCase overrides createFlow and wraps its coroutine in SafeFlow directly, while sibling use cases in the same area are being unified. All CoroutineFlowBase subclasses should expose the same override name and build their flows through the public kotlinx flow builder. That makes them interchangeable and keeps them off internal flow types.

Right now LoadTicketDetailUseCase.createFlow casts params to a String ticket id and null-checks it. It then builds a TicketDetailCoroutine with (this, ticketId, null) and returns new SafeFlow over it. SafeFlow is an internal class of the flow library, so we shouldn't construct it ourselves, and the method name createFlow differs from the execute override that the other use cases are moving to. I'll rename the override to execute and return FlowKt.flow with a lambda. On each collection the lambda creates a fresh TicketDetailCoroutine from the collector, this and ticketId, then calls doResume with the continuation. That keeps the flow cold, with a new block per collect, so the existing comment stays accurate apart from no longer naming SafeFlow.

TicketDetailCoroutine's constructor and doResume signature have to match this new call shape, and that needs checking. CoroutineFlowBase and its callers probably need to call execute too. The ClassCastException and null behaviour on params stays the same. A test should check that nothing runs until collect, that collecting twice runs the block twice, and that a non-String parameter still fails.